On the wash guide screen, the main button always closes the guide, even on the first page. Users should be able to step through the guide with it. It should advance to the next page, and only close the guide on the last page.

Right now the button's click listener calls closeOnBack(this, it) unconditionally, so the guide can only be paged by swiping. The pager already has an OnPageChangeListener, and viewModel.pageIndex is the current position. The inline comment I plan to add relies on onPageSelected updating pageIndex, the button label and tracking; I still need to confirm that handler really does all three. If it does, the click handler only has to decide between moving forward and closing.

I'll read the page count from binding?.pager?.adapter?.count, falling back to 0. If pageIndex is below count minus one, I call setCurrentItem(pageIndex + 1). Otherwise I close. The last page closes, and so does an adapter that is missing or empty, since with a count of 0 the condition fails. I won't duplicate label or tracking logic in the click path, because onPageSelected should cover it and doing it twice would double-count events. A test should check that a tap on a middle page moves to the next page without closing, and that a tap on the last page closes the guide.